After leaving the Projects screen (for example, going Home) and coming back, the project tabs come up empty. Each new Projects screen should show its own tabs with their project lists again. Today the category listings vanish on a return visit.

In setupViewPager, ProjectFragment builds a TabPagerAdapter on the activity's support fragment manager. Each call creates new tab fragments: Residential, Commercial, Hospitality and so on, in insertion order. The activity's manager outlives any one ProjectFragment, so the tab fragments from an earlier Projects screen are probably still registered there under the pager's tags. When a new Projects screen builds its pager, the adapter finds those old fragments and reuses them. Their views belong to the previous, destroyed screen, so the new pager shows nothing.

The fix is to pass getChildFragmentManager() instead. That way the tabs are owned by the fragment that hosts the pager and are discarded with it, and a new screen starts clean. I prefer this over clearing or removing the old fragments from the activity manager by hand, which would be fragile. I also update the method comment to say why the manager matters. The test should go from Projects to Home and back to Projects, then check that the first tab's list is populated again.